Each time the amend order screen builds its banner, it starts a subscription to the repository's order-changed state that stays alive for the whole lifetime of the view model. Repeated banner refreshes pile up idle collectors. The banner only needs the current value, so nothing should keep running afterwards.

In `createBanner`, I read `amendOrderRepository.hasOrderChanged` through the suspending `stateIn(viewModelScope)` and then take `.value`. That call suspends until the first emission, which gives the value I need. But it also launches a sharing coroutine in `viewModelScope` that keeps collecting the upstream flow until the view model is cleared. Every banner rebuild adds another one of these, and I throw the returned StateFlow away immediately.

Using the terminal operator `first()` from kotlinx.coroutines gives me the same first emitted value and then cancels collection, so no work is left behind. `first()` suspends until a value arrives, just as the suspending `stateIn` did. If the flow probably never emits, both forms wait the same way, so that case behaves as before. Only the import and this one call need to change. A test should call `createBanner` several times and check that the banner reflects the current `hasOrderChanged` value. It should also check that no extra collectors of the repository flow stay active afterwards.